Two Beacon objects that equals treats as the same can report different hash codes, so hash-based sets and maps misbehave. A Beacon restored from a Bundle also loses its public flag. Equal beacons should hash alike, and the public flag should survive.

Right now the Beacon constructor builds its cached hashCode from almost every field: id, alias, proximityUUID, major, minor, uniqueId, txPower, interval, name, managerId, venue, isPublic and actionsCount. Equals compares only proximityUUID, major, minor and uniqueId. So two beacons that differ only in alias, name or actionsCount are equal but hash differently, which breaks the equals/hashCode contract. I will make the hash use exactly those four fields and add a short comment tying it to equals. I prefer this to widening equals, because widening equals would change which beacons count as the same everywhere in the code.

Separately, the Bundle-based builder chain sets managerId and databaseId but never calls setPublic. A restored beacon therefore probably falls back to the builder's default for isPublic. I will read it with getBoolean("is_public"). I still need to check that the write side stores the flag under that exact key.

Tests should check two things. First, two beacons with the same UUID, major, minor and uniqueId but a different alias or name are equal and have the same hashCode. Second, a Bundle round trip keeps isPublic set to true.